On the browse page's animes tab, tapping an anime in a genre's grid does not fetch that anime and open its details screen, and it does not record the title's external id. The animes tab's rows should fetch the anime before opening it, and they should keep the external id for playback.

Right now GenresFragment supplies the list route through getGenresList. The grid adapter is built in GenreListFragment.onViewCreated, always as a GenreMediaAdapter. That means the animes tab gets the same rows as every other genre page. MediaSourceAdapter is meant to be the row type that fetches the anime through AnimeDetailsObserver and keeps the external id through PlaybackUrlObserver, so I want the animes page to use it. Other pages should keep GenreMediaAdapter. I don't want to branch on the page type inside the base class. Instead I'll turn the adapter creation into an overridable adapter() that returns GenreMediaAdapter by default and widen the field to PagedListAdapter. GenresFragment then overrides adapter() to return a MediaSourceAdapter built on requireActivity().

MediaSourceAdapter has to become a PagedListAdapter over Media. It should reuse GenreMediaAdapter's diff callback and inflate the genre item layout, and a tap on a row should start both fetches. Any code that treats the adapter as a GenreMediaAdapter probably needs a look once the field type widens. The test should go through the real shell: open the animes tab and pick a genre. Then it clicks the first row and checks that AnimeDetailsActivity starts and that externalId gets set.